The data binding classes for list items and headers compare against raw integers: 161 for the viewModel variable and 0 for "all properties changed." When the project's binding IDs are regenerated and renumbered, these classes quietly stop accepting or refreshing their view models. They should follow the current IDs automatically so that bindings keep working after the ID table changes.

At present ItemLapChartBindingImpl checks `161 == variableId` in setVariable. It passes 161 to notifyPropertyChanged in setViewModel, and onChangeViewModel treats `fieldId == 0` as a change to the whole view model. The constants don't say what they are. They also break the moment the generated ID table shifts, because setVariable would return false for the real viewModel ID and the adapter would never bind an item. The project's BR class already holds the authoritative values. So I'm importing com.dornevik.speedhive.BR and referencing BR.viewModel and BR._all rather than updating the numbers, which would only fix the problem until the next renumbering.

The same literals show up in sibling binding classes: the live stats header, height spacing, results event, profile header, the podium personal best card, and live sessions. Each needs the same substitution, and there are probably more elsewhere that still need a look. Some comments mention other literal field IDs, such as 148 and 158, and those checks deserve a pass too. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an _all change marks the binding dirty.